When a drawer group mixes sub-menu types, turning on Night Mode from a screen opened for a single child can break. This happens when the child's action differs from the group's first child, for example a video child listed under a text-news group. The switch should always notify the page that is actually on screen, save the user with the night flag and turn the screen dark. The drawer tests should also pin this down, along with the Audio row, which opens Podcasts under order 3.

In GenericViewPagerActivity, the night-mode handler takes the fragment at the pager's current position. It asks getSubMenuItemAtPosition(mOrder, position) for that page's action and casts the fragment to TextNewsFragment, VideoNewsFragment, AudioNewsFragment or PlainTextFragment to match. That lookup is right when the pager shows a whole group. When the activity is opened for one chosen child, mSubMenuItem is set and the page is built from that child, as getItem does. The position is then 0, so the lookup returns the group's first child. If that child's action differs from the chosen one, the cast targets the wrong fragment class and the switch probably crashes instead of going dark.

The fix belongs where the mismatch starts. I resolve the sub-menu item once, using mSubMenuItem when it is non-null and otherwise the positional lookup, then branch on its action. This mirrors getItem, so the page and the notification decision come from the same source. I keep the existing chain of equalsIgnoreCase checks and the fragment-is-null guard as they are. Guarding each cast with instanceof would only hide the mismatch. Reordering the menu data would only dodge it.

The stub server's menu.json has no such mixed group, so the test has to build one. I already extend the parsed menu with a main item that has no sub-menus for S5. I fold S7 into the same test and rename it to cover both cases. To build the mixed group, I deep-copy the second group's first child, rename it "Clips", give it order 3 and append it to the first group's sub_menu. That gives a child whose action differs from its group's first. The test taps "Clips" in the drawer and checks that the new screen shows exactly one page, "Clips". It then clicks menu_switch on the "Night Mode" drawer row and asserts that JobRun.storedUser().isNightModeFlag() is true. That proves the handler got through without a bad cast and saved the user. Saving needs a user, so the test waits with Device.idleUntil until Fx16DataManager.getUser() is non-null before it taps anything. The existing Videos checks stay ahead of the new steps, so S5 is still pinned down.

Separately, I add the Audio row to the parameterized drawer table: GenericViewPagerActivity, order 3, pages "Podcasts". Every main section is then covered. This test needs JsonObject, and Arrays is no longer used, so the imports change to match.